The view binding for the account goods holder exposes `goodsIcon` only as a plain `View`, even though the layout's `goods_icon` element is the library's image widget. Any code that wants to load or set an image on it must cast by hand, which is noisy and error-prone. The binding field, its constructor and its lookup should carry the real widget type so callers get image methods directly and type mismatches show up at compile time.

Right now `HolderAccountGoodsBinding` declares `goodsIcon` as `View`. Its private constructor takes a `View` for it, and `bind` does `(View) rootView.findViewById(R.id.goods_icon)`. The other views stay as they are: the text fields are `TextView`, while `goodsDivider`, `goodsEditRemark` and `goodsFavorite` stay plain `View`. The icon is the one element that callers use as an image, and typing it as a bare `View` forces a cast everywhere it is used. The fix is to type the field, constructor parameter and local in `bind` as `CommonImageView` from `com.veltevio.basic_lib.widget`, and add that import. The same treatment applies to the sibling holder bindings for try-play items, exchange list items and exchange page entrances, and to a few other bindings that get `DiscountLabelView`, `DKVideoContainer` or `EditText`. Patching callers with casts would spread the problem, whereas the binding is the single place that should reflect the layout.

The main risk is the cast in `bind`. If `goods_icon` in the layout is not actually a `CommonImageView` or a subclass of it, `bind` now throws `ClassCastException` where it used to succeed, so the XML needs a check. The null check and `missingId` path stay unchanged. Existing callers that assigned `goodsIcon` to a `View` still compile. Any that cast it to something else should be looked at. A test should inflate the holder layout, call `bind`, and assert that `goodsIcon` is a `CommonImageView`.